The device header code in AnalyticsConfigBuilder picks which id field to fill by matching a device id's type against bare integer positions from a lookup table. It is hard to read and silently breaks if DeviceIdType is reordered. Make it switch directly on the enum values instead.

Today the per-id handling switches on DeviceIdTypeMapping.$SwitchMap$analytics$DeviceIdType indexed by idType.ordinal(), with cases 1, 2 and 3. Nothing at that spot says which type each number means; only the nearby comment hints that three types are mapped. The helper class has an unclear name and exists only to turn an ordinal into a small integer. I want each case to say plainly which type it handles, so I switch on idType itself and label the cases UDID, IMEI and SN. The comment then names those three types instead of saying "the three mapped id types".

The branch bodies stay the same: each casts deviceId.value to String and switches on deviceHeader.kind. Any other type still falls through and leaves the id fields unset. One edge case: a null idType used to fail inside ordinal() and will now fail in the enum switch, so behaviour there is probably unchanged. I still need to check whether DeviceIdTypeMapping is used anywhere else. If not, it can go. A test should give one device id of each of the three types plus one of another type, and check that the matching field in the header is set and that the other type sets none.